Undoing a dependency-clients command does not fully restore the diagram. Execute takes some schema models off the diagram, but undo only recolors the models it added, so the removed ones stay gone. After undo, the diagram should again show every model that execute took away, under the same parent it had before. Otherwise undo leaves the diagram in a state the user never had.

Right now `undo()` in `DependencyClientsCommand` walks the stack from `addEditModels` and calls `updateColors()` on each model, and does nothing else. Nothing records which models execute detached or where they were attached, so undo cannot reattach them. The loop in `execute` over `elem2editModel.values()` already visits the `SchemaEditModel`s that are probably the ones being taken off. That is where I can capture each model together with its `getParent()`, provided the parent is still set. A model with no parent at that point was not on the diagram, so there is nothing to restore and I skip it.

I store the pairs in a field map keyed by model. A map also means a model seen twice is recorded only once. I use a `LinkedHashMap` so undo re-adds children in the order execute met them, rather than in hash order. In undo I call `addChild` on each recorded parent after the recoloring. Then I clear the map, so a second undo, or a later execute/undo cycle, does not add the same child twice or carry stale entries over.

The child's original index within its parent is not kept. `addChild` probably appends, and that needs a look if sibling order matters. A test should execute the command, undo it, and check that each affected model is back under its original parent. It should also check that models without a parent are left alone, and that calling undo again adds no duplicates.